The presets list fragment still imports its base fragment, lazy helpers, function interfaces, reflection helpers, Intrinsics and ViewBindings from the old package locations. The neighbouring fragments are already being moved to the project's current packages, so this one no longer lines up with them and will probably not compile once the old locations go away. It should reference the same packages as the rest of the module, and its lazily created view model should keep the same unsynchronized, main-thread-only behaviour.

Right now PluggablePresetsFragment imports BaseFragment, Intrinsics, Function0, Function1, Lazy, LazyThreadSafetyMode, KProperty, FunctionReference, PropertyReference1Impl, Reflection and ViewBindings from their old packages. It also builds its viewModel with a fully qualified kotlin.LazyKt.lazy call using LazyThreadSafetyMode.NONE. The sibling preset preview fragment already takes these from base, checks, functions, lazy, reflect, reflection and viewbindings. It gets LazyKt from delegates, so this file is the one that no longer matches.

The fix is to repoint each import to the package the sibling uses and add an import for delegates.LazyKt. Then the viewModel initializer can call LazyKt.lazy without a package prefix. I could leave the fully qualified call in place, but it would still point at the old location, so the short form with an import is the clearer choice. The login fragment takes LazyKt from builders and Lazy from core, but I mirror the preset preview fragment because it is the closest sibling. I still need to check that delegates.LazyKt.lazy accepts a LazyThreadSafetyMode from the lazy package and a Function0 from the functions package.

Behaviour should not change. The view model is still created lazily with mode NONE, so the comment about no locking, first read on the main thread after attach, and requireActivity() throwing before attach still holds. The other files that reference these packages have to move together, otherwise the build breaks. A test should check that the fragment compiles, that the view model resolves after attach, and that reading it before attach still throws.